Several lookups in the database helper misbehave when the requested row does not exist. Fetching a single subject by id crashes instead of returning something usable. The subject name and colour lookups never close their cursors. The single homework and single exam lookups close their cursor only when a row is found. These leaked cursors pile up and trigger warnings or resource exhaustion over a long session. Every single-row lookup should survive a missing row and always release its cursor, so the app stays stable when an id is stale or was deleted.

The single-subject lookup runs its query and calls moveToFirst only when the cursor is non-null, and it ignores the result. It then reads id, name, course_code and colour. With an empty result the cursor is still before the first row, so those getInt and getString calls throw. The null check gives no protection either, because the getInt and getString calls are made unconditionally afterwards. The name and colour lookups use moveToFirst properly, but they return directly from inside the if/else, so the cursor is never closed on either path. The homework and exam getters put cursor.close() inside the block that runs only when a row is found, so a miss leaks the cursor.

For the subject lookup, I fold the moveToFirst result into the condition. The fields are only populated when a row exists; otherwise the method returns a freshly constructed Subject with default values. That matches what the homework and exam getters already do on a miss. Throwing or returning null instead would push new null handling onto every caller, and I would have to check each one first.

For the name and colour lookups, the early returns make a simple close-before-return awkward. A try/finally around the existing if/else keeps the current return values, "Non-existent subject" and Color.TRANSPARENT, and guarantees the close on both paths. For homework and exam, I move the close out of the if block to just after it, so it runs whether or not a row was found.

Alongside this, the reminder scheduling in Homework and Exam computes remindInMinutes*60000 in int arithmetic. That overflows for large reminder offsets, so it needs to become a long multiplication before it is subtracted from the date.

Tests should request a non-existent subject id and assert that no exception is thrown and that a default Subject comes back. They should check that the name and colour lookups for a missing id return their fallback values. They should check that the homework and exam getters return empty objects for unknown ids. Enabling StrictMode's leaked-closable detection during these calls should confirm that no cursor is left open on either the hit or the miss path.